The VOD player performer depends on a callback type and a URL helper that sit in single-letter packages with unclear names (w2, y2). We want these pieces to live in descriptively named packages, with a callback type whose name says it is a VOD listener. That way the player code reads clearly and stays maintainable.

Right now VodPlayerPerformer imports PlayerCallback from w2 and UrlNormalizer from y2. The public callback field is typed as PlayerCallback, and so is the return of the static getCallback helper that the nested listeners use. These package names say nothing about what lives in them, and the type name does not tie it to VOD playback. I am moving the callback interface to a listener package as VodListener, and UrlNormalizer to a util package. In this file that means changing the two imports, the field type and getCallback's return type. The method names and the field name stay as they are, so the nested listeners and outside callers that read p.callback need no edits. PlayerEventDispatcher in x2 is left alone for now.

Every other place that implements or refers to PlayerCallback, or imports y2.UrlNormalizer, has to move to the new names too. The interface's methods should probably stay identical so implementers only change their type and import. A plain compile of the whole project is the main check. A small test could confirm that setting callback to a VodListener implementation and reading it back through getCallback returns the same instance.